The settings/"Me" screen tests cover the game center entry but nothing covers the Store entry. Today nobody checks that tapping Store on a signed-in Me tab opens the mall page at the address the app gets from its startup status. Nobody checks either that the page's JavaScript bridge can ask the app to show the recharge dialog. We want a test that pins this flow from start to finish. A regression in the mall URL, its session and channel parameters, or the bridge's recharge call would break purchases. We want CI to catch it rather than users.

The suite resets shared state in its setup: it closes screens, clears update info and the game entrance, nulls UserSession.appConfig and removes the stored language. It does not reset the server's app status. The game center test already shows the pattern I want. It opens a fragment, takes its WebView through the binding, and checks lastLoadedUrl and the "appSdk" JavaScript interface with Robolectric shadows. The Store entry has no such coverage. Its address probably comes from the mall config inside the app's status, which QidongActivity loads at startup into UserSession.appConfig.

My test sets an app status whose appConfigEntity.mallConfig.address is a mall URL. It clears appConfig, opens QidongActivity, and waits until appConfig is populated. Then it signs in on the Me tab and taps layStore. Since I now set app status in one test, setup must reset it to "{}" so other tests don't inherit the mall config. BackpackFragment's WebView does not appear to be reachable through a binding the way the game center's is, so I read the private "webView" field with ReflectionHelpers. That is a little brittle if the field is renamed, but it beats changing production code only for a test.

For the URL I check that it starts with the address plus session and channel=149, and that it ends with &type=0. I don't assert the exact middle, which likely carries language or other values that I'd rather not couple to. Then I cast the "appSdk" interface to BackpackJSBridge and call showRecharge("{}"), as the page would. The dialog may be posted asynchronously, so I wait until ShadowDialog's latest dialog is a RechargeDialog before asserting.